In my topic list, if the server returns a null list, the screen crashes while logging or adding the results. Also, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A null result should behave like an empty page without crashing, and a failed request should always stop both indicators.

Right now getDataSuc calls mTopicInfoList.size() in a log statement and then data.addAll(mTopicInfoList). A null list throws at the first of these calls, the log statement, before the adapter is notified and before sm_refresh is finished. I want null handled exactly like an empty list. The log should report 0, nothing should be appended, and the existing flow should carry on as before: pageNum still advances, notifyDataSetChanged runs, and both finish calls run. I am guarding at each use rather than returning early so the refresh indicators still stop. The first-page branch sits between the log and the append. It probably inspects the list too, so I need to check it for a null dereference.

In the failure callback, the only thing that happens now is that the error screen appears when pageNum is 1. The refresh/load-more gesture is never finished, so the spinner hangs. I will call finishRefresh and finishLoadMore there, just as the success path does, because either gesture may have started the request. A test should deliver null to getDataSuc on page 1 and on a later page and expect no crash. It should also check that a failure stops both indicators.